The timer tasks that animate LoopView's scrolling are hard to read. Parameters are named loopview, i, f and timer1, and there are redundant temporary copies and long-hand arithmetic. The code should read clearly while scrolling behaves exactly as it does now.

Each tick, MyTimerTask computes a step of 10 × speed / 1000, truncated to int. It copies that into a second local j. If |remaining| is smaller than |step|, it shortens j to the exact remainder. Then it subtracts j from loopView.totalScrollY through a re-read local and adds it back to remaining. The duplicate i/j pair and the aliased loopview local add nothing. The constructor also shadows nothing, but its parameter names hide what each field is. I am renaming the parameters to match the fields and assigning through this. The step is a single variable, and the updates use -= and +=. LoopTimerTask gets the same treatment for its offset and its ±20 velocity decay. I could pull the shared velocity-to-offset formula into a helper, but I am keeping this a pure rename-and-tidy.

Equivalence needs care in three places:
- 10F * speed / 1000F evaluates in the same order as the old float-cast expression.
- Comparing a float with Math.abs of an int widens the int, just as the explicit cast did.
- Compound assignment adds an implicit cast, which probably changes nothing given the field's type. I should confirm that.

A test should pin down two things. Successive ticks move totalScrollY by the computed step. The final shortened step lands exactly on the target without overshooting, with 1000 sent on each step and 2000 at the end.